Tapping or dragging on the verse audio seek bar seeks to the wrong spot: playback jumps to where the thumb was before the touch, not where the user put it. Seeking should follow the new thumb position in this chapter fragment and in every fragment that shares the same player code.

The seek bar's OnTouchListener computes the target as (mediaPlayer.getDuration() / 100) * sb.getProgress(), calls seekTo, and updates currentTimeView. It returns false so the SeekBar handles the touch too. Because the listener runs first, getProgress() still holds the old value, so each seek is one touch event behind the thumb. A plain tap seeks to the previous position.

I'll keep the listener and the existing math, and post the same work to the bar with sb.post(...). The SeekBar then updates its progress from the event before the runnable reads it. Working out progress from event.getX() would repeat the bar's own padding and thumb logic, so I'd rather not. sb is now read inside an anonymous Runnable, so it must be final or effectively final. Whether mediaPlayer can change between posting and running probably needs a look. The other chapter fragments repeat this block and need the same change. A test should touch the bar at a new spot and check that seekTo gets that spot's value, not the previous one.